The Robolectric tests for the ad slots repeat the same setup in many places. Several tests spell out the five slot layouts (rect, loading rect, splash rect, pause rect, native) as inline arrays, or the first three of them. StartTest starts the activity by hand instead of going through the shared game helper. Many tests check the tracked click event with the same two-line string check. Each test should instead state its intent in one readable line, so that adding or reordering a slot, or changing the format of the tracking string, means one edit instead of many.

Right now StartTest builds OldFartLandscape with Robolectric.buildActivity(...).setup().get(), while other tests already call Game.start(). It also lists the slot layouts twice inline. It then reaches into each slot by casting getChildAt(0) to AdView or ADG and asserting exactly one child. That inner structure belongs to the fake SDK views, so the test is tied to how those fakes nest their content. SceneCallsTest, NendFallbackTest and ImobileFallbackTest build the same slot arrays, and ImobileFallbackTest keeps its own private slots() method. Several tests check click tracking by calling Game.trackedEvent() and then doing an assertTrue with contains on "ad_type=" and "company=".

I plan to move the slot list into Game.slots(), in the order rect, loading, splash, pause, native. Tests that only care about the Google/nend/i-mobile slots will take the first three by index. The order then matters, so I will keep it fixed and the same as the existing arrays. The event check becomes Game.assertTracked(type, company), which keeps the "ad_type=" and "company=" matching in one place. In StartTest I will use Game.start().get() and replace the child-count checks with an instanceof check plus assertNotNull(Game.ad(slot, 0)). Game.ad already resolves the clickable ad inside a slot, so this keeps the test from depending on how the fake views nest their children.

In ImobileFallbackTest, the click on the i-mobile view moves to before the second Game.start(), and the tracking is asserted right there. That way the event is read while the first process's view is still current, not after a restart. The tests still need to pin down the same facts as before. The first three slots hold AdView and the pause slot holds ADG. Every slot is attached to content and GONE at start. The fallback child counts stay the same. Each click records the expected type and company.